The user data model's properties are being renamed to standard lower-camel-case Kotlin names (HeadUrl, Charm, Wealth and similar become headUrl, charm, wealth). The charm level screen still reads the old capitalized names. It has to follow the rename so it keeps compiling and keeps showing the avatar and the charm level.

In initView the charm level fragment reads userData.HeadUrl to load the avatar into imgHead. It then walks the charm level list and compares userData.Charm against each entry's min_value and max_value, both inclusive. On a match it records the level and current charm, stores max_value as the next-level threshold, and breaks, leaving index one past the match. With the user model moving to headUrl and charm, these references stop resolving. The wealth fragment and the real-person certification screen probably have the same problem with headUrl and wealth, so they need the same update.

The fix is a straight rename of the property accesses, nothing else. The inclusive bounds, the index++ placed before the check, and the break must stay exactly as they are. A test should pin one thing: for a user whose charm sits on a boundary, the fragment still shows the same level, current value and next-level value as before the rename.